The diagnostic test list screen has three problems. The "Test Total" label shows the wrong character where the rupee sign should be. When loading tests fails, either through a network error or an unsuccessful server response, the user gets no message. On later pages the loading row also stays on screen and paging seems to stop. And after a search, scrolling to the bottom pulls in more pages of the full list and mixes them with the search results. The screen should show the rupee sign, report failures clearly, recover paging after a failed page, and keep search results separate from paging.

The total label is built in two places: once in onCreate with 0.0, and again after the sum_of_column total is worked out for the current diagnostic_id. Both use the escape \u0930, which is a Devanagari letter and not the currency sign. The Indian rupee sign is \u20B9. I will fix both places so they match, or the label will change between states.

In the test-list callback, an unsuccessful HTTP response only hides the custom dialog, and the comment says so. onFailure does the same. On the first page the list stays empty with no explanation. On a later page the adapter has already shown its loading row, and that row stays. The adapter probably turns load-more off while a page is loading, so paging likely stays stuck; I still need to check that in the adapter. My plan is to show the same "Unable to load tests" toast on both failure paths. When s_Pageno is not 0, I will also call adapter.dismissLoading() and adapter.setMore(true), so the next scroll can retry. On page 0 the dialog is the only loading indicator, so hiding it and showing the toast is enough there. I am keeping both failure paths the same on purpose, so a user cannot tell a server error from a network error by how the screen behaves.

The search problem comes from search results going through adapter.addAll, the same path as a first page. To the adapter, search results look like page one, so scrolling to the end calls onLoadMore. That fetches the next page of the unfiltered list and adds it under the results. One option is to give search its own adapter or its own listing path. A smaller fix is a search_mode flag on the activity. I set it to true after search results are added, and set it back to false when a first page of the normal list is added. At the start of onLoadMore, if the flag is set, I dismiss the loading row the adapter has just shown and return, without checking connectivity or making a request. When a normal first page loads I also call adapter.setMore(true), so paging works again after leaving search.

There are edge cases. The flag is only cleared on a successful first page of the normal list. If the user leaves search and that first request fails, the flag stays true and load-more stays blocked until a first page succeeds. I should check how the screen goes back from search to the full list, to make sure that path really reaches the first-page branch. The "No record found" branches already call dismissLoading, and I am leaving them as they are. The search failure paths are also unchanged.

Tests should check four things. The label shows \u20B9 both at start and after a total is computed. Both failure paths show the toast, and on a page after the first the loading row is gone and load-more works again. After a search, reaching the end of the list removes the loading row and adds no rows from the full list. After a fresh first page, paging works as before.